The swipe-to-hide confirmation flow for history rows still uses the project's own swipe-state enum, `SwipeToDismissValue`, while the swipe UI is moving to Material 3's swipe-to-dismiss box. The swiped-row state this coroutine writes should be expressed in the Material 3 value type, so the row holds and snaps back correctly during and after the dialog.

Right now, when a history row is swiped, this coroutine puts `Pair(item, SwipeToDismissValue.EndToStart)` into `vm.swipedItem` to keep the row in the swiped-away position while the alert is open. If the dialog is dismissed or any button other than the positive one (-1) is picked, it writes `Settled` to snap the row back. Otherwise it hides the item through `vm.history.hide`. The Material 3 component probably expects `SwipeToDismissBoxValue`, so keeping the old `compose.SwipeToDismissValue` type forces a translation step or leaves a type mismatch with the state's consumer. I'd rather switch straight to `androidx.compose.material3.SwipeToDismissBoxValue` than write an adapter, since its `EndToStart` and `Settled` entries line up one-to-one.

Other places need the same switch. The declared type of `swipedItem` in `HomeViewModel` and whatever composable reads it still need checking, and possibly the old enum can be deleted. A test should confirm that a null or non-positive choice leaves `Settled` and a positive choice hides the item.